The login screen's saved-accounts dropdown test only proves that the adapter holds two accounts. It then clicks a row view it builds itself, so it never checks that the dropdown actually lays out and shows both rows inside its own height. A layout regression could clip or hide a saved account, and the test would still pass. The test should confirm that, once the dropdown is opened, both saved accounts are really drawn and visible inside the list. It should also confirm that tapping the drawn second row fills in that account and signs in with it.

After weichatLoginNameMore is clicked, the test finds whichever adapter position holds "demo". It inflates a fresh row through getAdapter().getView and passes that to performItemClick. That row is detached from the ListView, so nothing about how weichatListAccount is measured or laid out on screen gets checked. The rest of the test then hard-codes "demo" and "demo1234".

I want the test to look at the children the ListView actually lays out. The click probably triggers visibility or layout work, so I first idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor. Then I require getChildCount() to be 2. For each child I require isShown(), a positive height, and a bottom edge no lower than the list's height, so a clipped or collapsed row fails. I click the real child at position 1 and take its id from getItemIdAtPosition rather than passing the position twice.

I don't know which saved account sorts second. So I read its loginUser from the adapter and assert the name field shows it. I pick the password from the account: "demo1234" for demo, otherwise "123456". That second value is my assumption about the other stub account and still needs a check against the stub server. The final session assertion compares innerAccount with that same user. This needs the assertTrue, Looper and Duration imports. The later part of the test, which reopens the screen and waits for two adapter entries, stays as it is.